The class that renders the audio/video switch is very hard to read and maintain. Its fields have names unrelated to what they hold. A `State` called `audioEnabled` is really the audio list's refreshing flag. `colors` and `shape` are the two pull-to-refresh states. `title` is search text. The constructor parameters carry yet another set of unrelated names. Its comments refer to composer calls by opaque short names. I want every name, and the interface it implements, to say plainly what it is, with behaviour exactly unchanged. That way the audio/video logic can be reviewed and changed without having to trace each name back.

Right now `MediaToggleContent` takes sixteen constructor arguments and copies them into fields, and the names on the two sides don't match. A `MutableState` parameter called `videoList` is stored as `entries`, and `entries` actually holds the audio list. `selectedMenu` becomes `videoState`, which holds the video list. `gap` becomes `audioEnabled` and `videoApp` becomes `videoEnabled`, but both are read as refreshing flags for `refreshBox`. `aspectRatio` and `visibility` are stored as `colors` and `shape`, yet they are the audio and video `PullToRefreshState`s. `xListFlow`/`yListFlow` are stored as `firstLabel`/`secondLabel`, but they are the player's title and URL, passed into `AudioPlayerContent` and `AudioRefreshContent`. A comment above the constructor admits the assignments are "the only mapping". A reader has to keep that table in their head all the way through `c`.

The cause is plain naming debt, and the fix is renaming. I'll give each field and the matching constructor parameter the same meaningful name: `audioViewModel`, `audioList`, `audioRefreshState`, `videoMenuCache`, `videoList`, `videoRefreshState`, `configViewModel`, `currentList`, `audioRefreshing`, `searchText`, `playerTitle`, `playerUrl`, `videoRefreshing`, `mediaPlayer`. Once those match, the mapping comment serves no purpose, so it goes. The local variables inside the method follow suit: `audioListState`, `videoListState`, `currentListState`, `playerTitleState`, `playerUrlState`. That way the arguments to `SelectMediaAction`, `SelectVideoAction` and the `SwitchLambda`s read correctly at the call site.

The other option the code invites is to keep the names and add more comments, like the existing mapping note. I'm rejecting it. Comments drift, the fields are public, and every use site would still say `colors` where it means a refresh state. For the same reason, the class should implement `Function3` with `invoke` instead of the unclear `vu0` with `c`. The helpers it calls get readable names too: the row weight helper becomes `RowWeights.weight` and the column one becomes `ColumnWeights.weight`. The comments that cite `p(false)`, `d0()`, `j0` and `Z` should name `endGroup`, `beginNode`, `updateRememberedValue` and `startReplaceGroup`, which is what the method actually calls.

I'm keeping the constructor's positional order exactly as it is, so any caller passing arguments positionally still lines up. Only the names change. The group keys (752265681, 755301263, -1190414210, -1209907134), the lambda keys, the 1572864 and 6 flags, and the begin/end pairing all stay identical, so composition is untouched. `searchText` is the string handed to `AudioRefreshContent`, so that class's first constructor parameter should use the same name instead of `playingUrl`. The `RefreshContentLambda` and the `SelectVideoAction` wiring keep the same arguments.

Switching the interface has knock-on effects. Anything that calls `.c(...)` on this object, or types it as `vu0`, probably has to move to `invoke`/`Function3`, and those call sites still need a look. Related renames are happening elsewhere: `FourArgFunction` moves to `Function4.invoke`, and `ArticleItemsKt`'s restart scope uses `RecomposeScopeImpl.block`. I'll keep the naming consistent with those.

A test should confirm that nothing observable moves. With mediaType "audio", the audio list and the audio refresh state drive `refreshBox`. With "video" or any other value, the video ones do. The chips still select only on an exact "audio"/"video" match. The details panel appears only while `showDetails` is true and receives the title and URL in that order. The remembered actions are still rebuilt only when an instance they check (view model, menu cache or media player) or the relevant list changes, or the slot still holds the empty sentinel.